The coroutine bridge for futures does not resolve against Guava. It imports ListenableFuture from its own package and calls unclear helpers (v_2.a, q_2.a). Awaiting futures, such as the ones the network layer hands out, should work directly on Guava's ListenableFuture.

Today FutureResumer, when it runs, cancels the continuation if the future was cancelled. Otherwise it resumes with the value read through v_2.a(future), and on ExecutionException it resumes with the unwrapped cause. The type comes from app.futures, and the reader is an opaque helper whose meaning is unclear. I replace it with Uninterruptibles.getUninterruptibly and switch the import to Guava's ListenableFuture. The companion await does the same in its fast path, and q_2.a() becomes MoreExecutors.directExecutor() for the listener. Both are the real Guava calls, so no local shim is needed.

I also bound T to Any in FutureResumer and await, so the non-null continuation type lines up with Guava's generics. That bound has to match in both places, and callers awaiting nullable futures probably need a look. A test should pin down four things: an already-done future returning on the fast path, a later completion resuming, a failed future surfacing its original cause rather than ExecutionException, and cancellation of the future cancelling the coroutine.